In the helper that obtains the OEM license token, the local variable names are backwards. The one called `response` holds what the server returns from the first call, and the one called `challenge` holds the value computed from it. A comment has to warn readers about this. Separately, the doc comment on `createTempFile` refers to specific line numbers that no longer match the code. Both should read correctly without these warnings or stale references.

Right now the token helper stores the result of `getOemLicenseTokenChallenge(...).getChallenge()` in a variable named `response`. It then passes that to `OemTokenChallenge.generateOemTokenChallengeResponse` and stores the result in a variable named `challenge`, which goes into `GetOemLicenseTokenRequest`. The code is correct, but the names contradict the API calls that produce them. The comment above exists only to explain the mismatch, which suggests that readers have tripped on it.

I'd rather rename than keep improving the comment. The first value becomes `challenge`, which matches the getter it comes from. The computed value becomes `challenge_response`, which matches the method that produces it. With those names the long disclaimer is unnecessary, and a single sentence about what gets sent back is enough. The snake_case style fits the nearby locals such as `oem_partner_token` and `temporary_token`. The order of the calls and the arguments passed to each request stay exactly the same. The only requirement is that every use of the old `challenge` moves to `challenge_response`, most importantly the `GetOemLicenseTokenRequest` constructor argument. Swapping those by mistake would send the wrong value.

The `createTempFile` javadoc says "Line 87 must run before 88", and that reference rots whenever the file shifts. I'll replace it with the intent instead: the local path is saved before `set_value` overwrites it. There is no behaviour change here, so existing tests should pass unchanged. If a test exists for the token flow, it should confirm that the request still receives the computed value and not the raw one.